The browse screen and the about screen each build their own "go back" button at the top, a downward-chevron icon in the normal text color, 48dp square, that behaves like the system back action. The two copies are identical. Any tweak to that button, whether icon, tint, size or click handling, has to be made twice, and the screens can quietly drift apart. The button should be defined once and shared by both screens, so they always look and behave the same, with no visible change for users.

Right now BrowseFragment.onCreateView builds an ImageView when showBackButton() is true. It uses ic_expand_more, tints it with GetPropertiesApp.getTextNormal(), centers it, and gives it a click listener that calls getActivity().onBackPressed() only if the activity is non-null. It then adds it to the vertical root at LVATabUtilities.dpToPx(48) on both sides. AboutFragment does the same thing line for line, except that it adds the button every time. The duplication is pure copy-and-paste.

I'll move the construction into a package-private static helper on BrowseFragment that takes the owning Fragment and the root LinearLayout. The helper has to take the Fragment rather than a Context or Activity, because the activity must be looked up at click time. A fragment can be detached between layout and tap, so keeping the null check inside the listener is what preserves the current behavior. The context for the ImageView comes from root.getContext(). A shared base-class method or a custom view would also work. But LVAFragment is in core and used more widely, and a static helper beside the first caller is the smallest step that removes the copy.

AboutFragment then calls the helper and drops its now-unused ImageView and R imports. LVATabUtilities probably stays in use there and needs a check before I remove that import. BrowseFragment gains the androidx Fragment import. A test should confirm that both screens still add one 48dp back view as the first child of root, and that tapping it triggers onBackPressed. It should also confirm that a tap after detach does not crash.